The record classes still talk to the cursor's handler through the old ByteStreamHandler-style start callbacks. The cursor's handler is now a pass-through transform, so IntArrayRecord2 has to notify it in that transform's terms. Otherwise its records don't reach the transform consistently with the other record types.

Today IntArrayRecord2.attach takes cursor.handler as a ByteStreamHandler and calls startIntArrayRecord with the current frame's index and itself. detach takes the handler the same way and calls endIntArrayRecord. The handler on RecordCursor is being retyped as PassThroughTransform, and the start callbacks are becoming visit-style methods. The sibling records are moving in step: UnsignedIntRecord to visitUnsignedIntRecord, StringRecord to visitStringRecord, TypedRecord to visitTypedRecord, and so on. So this class would no longer compile as it is.

I'll change the local variable's type in both methods and call visitIntArrayRecord2 on attach. I'm keeping the suffixed name so it doesn't collide with any other int-array record callback. The end call stays endIntArrayRecord, as the other records keep their end names. Arguments are unchanged: the index from cursor.records[cursor.depth] plus this. I still need to check that PassThroughTransform actually declares visitIntArrayRecord2 and endIntArrayRecord. A test should confirm that attaching and then detaching this record produces exactly one visit and one end callback, both with the matching index.